In the log list, the day header on a row sometimes disappears when that same row is drawn again, for example when the list refreshes or re-lays out. A row should show its date header exactly when its day differs from the row above it.

In getView the adapter picks between two paths using lastpos. When position is below lastpos, it treats the call as scrolling up: the first row always gets its header, and other rows compare with the previous row's date. Otherwise it compares formatedTodaynew with lastDateInterval, the day of the last row drawn. When the same position is drawn twice in a row, position equals lastpos and the second path runs. lastDateInterval then probably already holds this row's own day, so the comparison matches and the header is hidden, even on a row that should show it.

The fix is to send the equal case through the previous-row path by changing the test to position <= lastpos. Comparing with the actual previous item gives a stable answer no matter the call order. I will also update both comments so they say which path handles a redraw. Position 0 stays covered by the always-show branch. A test should draw the same row twice, including row 0 and a row that starts a new day, and check that the header stays visible both times.